The location update timings are hardcoded separately in the adoption and form screens: a 10-second normal interval and a 5-second fastest interval. They should be set in one shared place, so that changing them once applies everywhere and the screens cannot drift apart.

Right now AdoptionActivity builds its LocationRequest with setInterval(10 * 1000) and setFastestInterval(5 * 1000). FormActivity writes the same values as 10000 and 5000. Both use PRIORITY_LOW_POWER. The numbers agree today only by luck, because nothing ties them together. The GData utility class is the natural shared home for them. I point both screens at GData.UPDATE_INTERVAL_IN_MILLISECONDS and GData.FAST_INTERVAL_CEILING_IN_MILLISECONDS and import GData in each file. I don't wrap the whole request setup in a shared helper, because only the numbers move to GData and the rest of each setup stays as it is.

I still need to confirm that those two constants in GData hold 10 seconds and 5 seconds. That keeps behavior the same and keeps the existing comments about ten and five seconds true. The fastest interval must stay no larger than the normal interval. A small test should check that the constants equal those values and that the fastest interval does not exceed the normal one.